The model classes, including the news-details Header, mark their JSON keys with an annotation of unclear name, `b_2`, from `c.c.e.b0`. They should use Gson's standard field-naming annotation instead, with every key string unchanged, so readers and tooling can plainly see how each field maps.

Header in cbznewsdetails maps five fields (topicName, authorName, date, location, src) to their JSON keys through `@b_2`. The same pattern runs across the model packages: the cbznews Header, ranking, points-table, team and config classes. The mapping probably works, but it depends on an oddly named type. Anyone reading the class has to trace that type to learn it is a serialized-name annotation. I'll switch each class to `com.google.gson.annotations.SerializedName`, changing only the import and the annotation name and leaving every key string as it is.

Some keys show why the annotation matters. "bat-rank" has a hyphen that no Java field name can hold. "First", "Referee" and "Umpires" are capitalised, unlike their fields. Fields that carry no annotation today, such as span in CareerByTournament, stay as they are. I still need to search for any remaining uses of `b_2`, and probably check whether the old type and any keep rules can go. A test should parse sample JSON into Header and confirm that all five fields fill from their snake_case keys.